The region sync in AdAttributionHandler keeps its wake lock held whenever it returns without starting the load task. When the thread pool rejects that task, it also clears every monitored geofence. The wake lock should always be released, and a rejected task should leave the existing regions in place.

Right now the only call to WakeLockManager.releaseWakeLock(requestId) sits inside the nested block that builds and runs loadTask. If the enclosing conditions send the method down another path, the reference taken for requestId is never dropped. The rejection handler has its own problem. It calls loadTask.deliverRegions with an empty list, which goes through the "nothing to monitor" path and probably removes every registered geofence just because the executor was saturated. That is worse than skipping one sync.

I'll move the release to the end of the method so it runs on every path. In the RejectedExecutionException catch I'll drop the empty delivery and instead release the reference the task would have released when it finished. This assumes the wake lock counts references per request and the task releases one of its own on completion, which I still need to confirm in WakeLockManager and the task. A test should cover three cases. The bypass path must release the lock. A rejected task must release both references and leave the monitored regions as they were. A normal run must release exactly once here.